Callers of Kasa keep writing the same negated checks and reaching through the group object. There is no plain way to ask whether a till may work with open bills, what its group or venue id is, or whether a bill takes only one payment. I want Kasa to answer these directly. This keeps call sites readable and makes them treat an unset multiple-payment setting the same way everywhere.

Kasa today stores zabranjenRadSOtvorenimRacunima as a prohibition flag. Code that wants to know if open bills are allowed has to negate it. The group is reachable only as getGrupaKasa(), so every caller needing the group id writes getGrupaKasa().getId(). viseNaplata is a nullable Boolean, and a careless !getViseNaplata() unboxing throws on null. I'll add positive-sense accessors. isRadOtvorenimRacunima returns the negation of the flag. getIdGrupe returns grupaKasa.getId(). getIdObjekta delegates to getIdGrupe, because the venue is the till group, and one should not drift from the other. isJednaNaplataPoRacunu returns !Boolean.TRUE.equals(viseNaplata), so null counts as a single payment. I prefer this to changing the field types, which are probably persisted and used in XML.

The edge case is a null grupaKasa: getIdGrupe will throw NullPointerException. I leave that as it is, since a till without a group is probably invalid. I still need to check that getId() returns a value that unboxes to long. Tests should cover isJednaNaplataPoRacunu for null, TRUE and FALSE. They should cover isRadOtvorenimRacunima for both flag values. They should also check that getIdObjekta equals getIdGrupe equals the group's id. The call sites that switch to these accessors probably live in other files.